When the WeChat pay request to our server fails, or the server answers with a result other than 1, the app still launches WeChat Pay with a broken order string. It should stop and tell the user the order info could not be fetched.

In the NowPayWX background task, needcheckmsg starts out holding the raw server reply. It is replaced with the "signature" field only when the JSON "result" equals "1". Otherwise the raw reply falls through and gets glued into preSignStr + "&mhtSignature=...&mhtSignType=MD5". If an exception is thrown partway through, the method returns whatever needcheckmsg held at that moment. onPostExecute then hands any of these strings to mWeChatPlugin.pay unchecked, so the user reaches a payment that cannot work.

I'll make every failure path return null: a result other than "1" returns null straight away, and the catch block sets needcheckmsg to null. Null then becomes the one failure signal. onPostExecute checks for it, shows the "lksdk_pay_get_orderInfo_fail" toast and returns before the plugin is called. The button is re-enabled and the dialog dismissed before that check, so both happen either way. I'm making the same change in PayWX. A test should cover a reply with result "0", a reply that is not JSON, and a thrown post, and in each case confirm pay is never called and the toast appears.